The controller field that holds the binder registry is named `vpnEngine`, and the registry's host type is `VpnEngine`. Neither runs a VPN engine, so readers misread what the commit and death paths touch. Names should say what these objects actually are, with no change in behaviour.

Today `VpnServiceController.vpnEngine` is a `BinderRegistry`, and its host is a `VpnEngine` instance. That host is also built with different ids as a general callback object, for example `VpnEngine(1)` in `ServiceInitAction` and `VpnEngine(6)` in the disconnect path. In `CommitCallback`, every branch goes through `vpnEngine.commitIfCurrent(connection, flag, commit)`, so the name hides that this is registry bookkeeping. I rename the field to `binderRegistry` and the host type to `ServiceOperation`. A wrapper or alias would keep both names alive, so I avoid that. In `ServiceDeathRecipient`, `host.stopService` is renamed to `onRecordReleased` and its comment is updated to match.

Every reference has to move together: `CommitCallback`, `ServiceDeathRecipient`, `DispatchSupplier`, the controller's `synchronized` blocks and `takePending` calls, and the `BinderRegistry` constructor. Locking on the renamed field keeps the same monitor object. I still need to check the other callers across the project. Existing tests should pass unchanged, and a build-level check that no `vpnEngine` reference remains is worth having.